The widget picker activity is hard to read and partly misleading. One local name is used both for an integer index and for the bind Intent. The two lists of provider app names and labels are named after unrelated alert dialogs. A preferences variable is named as if it read the "WIDGET" file when it reads "WIDGETS". The bind check uses a bare string key and a bare zero. There is also a leftover call in the composable setup that does nothing. I want clear names, framework constants and no dead calls, with every behaviour kept exactly as it is.

Right now `onCreate` reads the requested index into a local called `i`. The bind block in the widget-creation path declares another `i`, this time holding the `ACTION_APPWIDGET_BIND` Intent. The two are in different scopes, so nothing clashes, but the same one-letter name means an int in one place and an Intent in another. I'll call them `widgetIndexExtra` and `bindIntent`. The `startActivityForResult` call and the `putExtra` calls have to follow the new name.

Inside `setContent` there is a call to `rememberUpdatedState { finish() }`. It only stores a lambda in composition state and throws the result away. Nothing ever invokes it, so `finish()` is never called from there. It reads as if it wired up finishing, which it doesn't. Removing it changes nothing at runtime. Once it goes, the `rememberUpdatedState` import is unused and should go too.

In `WidgetsUI`, the two `remember`ed states are named `showFDroidAlertDialog` and `showOpenWithAlertDialog`. They actually hold the provider app names and the provider labels, filled in a `LaunchedEffect` from `mWidgetInfos` for the "+" dialog. The names look like they came from another screen and suggest booleans. I'll rename them `widgetAppNames` and `widgetLabels`. The only other place that uses them is the `WidgetsUIContent` call in the dialog's `text` slot, so that call needs the same update. In `bindAppWidget`, the local `startWidget` reads the "WIDGETS" file, while `onCreate` uses the same name for the "WIDGET" file. The existing comment already warns about this. Calling it `sharedPreferencesWidgets` makes the difference show in the name as well.

The bind check reads `"appWidgetId"` back out of the bind Intent with a default of `0` and treats `0` as invalid. I'd rather use `AppWidgetManager.EXTRA_APPWIDGET_ID`, which is the key the same block already uses in `putExtra`, and `AppWidgetManager.INVALID_APPWIDGET_ID` both as the default and in the comparison. The read then visibly uses the key the write used. I believe the framework constants have the values of the old literals, the key string and zero, so the behaviour is the same. I'll confirm that before relying on it, because if they differed the branch would change. I am not changing what the check does. As the comment says, it reads the request Intent just built, so it reflects `mAllocatedWidgetId` and not the user's answer. Reworking that belongs with `onActivityResult` and is a separate task.

I'm also not changing the index fallback. It still reads "freeWidget" from "WIDGET" when the extra is missing or equals -1, and an actual index of -1 passed in the extra still falls through to the preferences. The toasts, `finish()` on the invalid branch and the request code stay as they are.

This is a rename and cleanup, so the main check is that the project builds with no unused import left behind. A test should pin down that launching with an explicit `widgetIndex` selects that provider, and that launching without it uses the stored "freeWidget" value. It should also check that the dialog's lists come out in the same order as `mWidgetInfos`. If the bind path can be driven with a zero allocated id, a test should check that it still shows "Try again\nInvalid bind" and finishes.